The loading placeholder class is named RlodingView. The name is misspelled and its capitalisation does not match its sibling RLoadfailview. Anyone searching for "loading" misses it. It should carry a correctly spelled name, and its helper classes should follow. Behaviour stays exactly as it is.

RLA holds a field typed as RlodingView. In loadData it constructs one with `this` and adds it to rootLayout before requesting the first page. Rview also holds one and creates it lazily in getLoadingView. The view owns a Handler subclass and a TimerTask subclass, both named after it and both holding a final back-reference. The handler's comment also names the timer task. This is a pure rename: RlodingView becomes RLoadingView, and the two helpers are renamed to match. Every import, field type and constructor call in RLA and Rview gets updated.

I am not adding a deprecated alias under the old name. The class sits in an internal view package, so a clean rename is probably fine, but I still need to search the project for other references, including reflection and layout XML. TAG derives from the class name, so log tags will change. The message value 1118224 and the 300 ms schedule stay untouched. A build plus a check that the loading view still shows and animates before data arrives is enough.